The auto-scroll state holders for the pager and the default scroll view currently inherit from a base class named after audio-mode buttons. That name is misleading. The pager auto-advance also uses an outdated hero-pager drag check and verbose scroll calls. Clean this up so the hierarchy reads sensibly and the auto-advance pauses whenever the user is interacting with the hero pager.

PagerScrollState and DefaultScrollState each extend AudioModeButtons, passing an id and their scroll state. That base class has nothing to do with audio buttons; it holds scroll state and defines startScrolling. I'm renaming it to ScrollStateHolder and updating both subclasses. The class declaration itself, and any other references, need the same rename. The pager's startScrolling skips a step when the pager is already scrolling or when heroPagerState.isDragged is true. I'm switching that check to heroPagerState.userInteraction, which probably covers taps as well as drags, so the carousel doesn't move under the user's finger. HeroPagerState needs to expose that property; I still need to confirm it does.

The scroll calls currently pass pos, a null animationSpec and a null onSettle. I'm reducing them to scrollToPage(0) and animateScrollToPage(currentPage + 1), the plain PagerState forms. The wrap-around stays the same: the last page jumps to 0 without animation, and every other page animates forward by one. A test should check that a step does nothing while userInteraction is true, and that from page pageCount - 1 the pager lands on page 0.